The login helper that callers use to check HMS account state and start sign-in has a name, LoginManager2, that says nothing about what it is for. Call sites in activities, views and fragments are hard to read and to search. Every caller, including this category management screen, should use a name that makes the account-login role clear. Login checks, toasts and sign-in prompts must behave exactly as they do today.

This category management activity depends on LoginManager2 in three places. Two handlers first check network connectivity and then refuse with the smarthome_not_logged_in toast when isHmsLoggedIn() is false. A third branch, taken when the app is not in local mode, shows the same toast and calls login(activity, true). The class is being renamed to AccountLoginManager, and the same rename is happening in HomeLoginView, HandItemFragment, TransferDeviceActivity, GdprManager, AboutActivity and other places. So this file only needs its import and the three call sites switched to the new name. Control flow and arguments stay as they are.

I'm keeping the old name out of it completely, with no alias or deprecated wrapper, so the compiler flags any reference I miss. It is probably worth a project-wide search for LoginManager2, including reflection or string lookups, before I finish. Where the helper's isLoggedIn() is used, as in GdprManager, the new class has to keep it alongside isHmsLoggedIn(). There is nothing new to test. What matters is that the existing login-gating behaviour stays the same: the not-logged-in toast and the return in both handlers, and the login prompt when not in local mode.